The cart's tax handling has several problems. Each time company or customer taxes are applied to the cart lines, the same tax ids get appended again, so a line that already carries a tax ends up with it repeated. The rate totals also count taxes of every type, when they should count only taxType "2". A line with a discount id that no longer resolves to a stored discount crashes the calculation. Fixed-amount taxes are labelled with a "%" sign. Each line should carry a tax only once, the totals should be right, and labels should show the correct unit.

Right now updateItemTaxes blindly concatenates taxJson onto every cart line's taxPks with a comma. If the line already has some of those ids, or the method runs twice (say, when the customer changes), the ids pile up and the tax is probably applied more than once. The doc comment already notes that recalculate(true) removes entries by tax name only, so repeated appends are a real risk. I'll split both the existing taxPks and taxJson with AppUtils.splitTaxes and append only the ids the line does not already hold. If nothing is new, I leave taxPks alone so it doesn't pick up a stray trailing comma. I'll also update the comment to describe the new behaviour.

In the rate summing, totalPercentageRate and totalAmountRate currently add up every percentage-type and amount-type entry in currentTax. Only taxType "2" entries belong in these sums, so I'll add that condition to both filters rather than restructuring the loop. How taxType "1" and blank types feed into the line total elsewhere still needs a look.

The discount branch takes discount[0] from discountLoader.loadPeople with no check. A stale discountPk would give a null or empty result and crash. Skipping that item with continue keeps the loop going. The catch is that anything after the discount block for that item is skipped too, so I need to confirm nothing essential for the line happens later in that iteration.

For the tax labels, percentage "P" means a percentage. A non-empty value other than "P" means a fixed amount, which should read as the currency symbol from currencyList[0] followed by the value. Entries with a blank percentage keep the percent format as before. currencyList[0] assumes the list is populated, which I should check.

Tests should pin down four things. Applying the same taxJson twice leaves each id once. The rate sums ignore types other than "2". A missing discount leaves the calculation running. And amount taxes render with the currency prefix.